The recommendations shelf under the cart cannot be refreshed in place. When the cart changes and a new set of recommendations arrives, the adapter keeps showing the list it was created with. The shelf should show the new recommendations without being rebuilt, so it stays current with the cart.

RecommendationsAdapter takes its list of RecommendationsListResponse in the constructor as a val. getItemCount and binding read that list, so what the adapter shows is fixed for its whole life. The only way to show a different shelf today is to make a new adapter and attach it again. That also resets the adapter's click callbacks and the identifier it was built with. I want the screen to keep one adapter and swap what it shows.

I'll make the list a var and add a public update method. It replaces the list and calls notifyDataSetChanged. DiffUtil or ListAdapter would animate better, but the item type probably has no stable identity I can rely on. A whole-shelf replacement also fits "show this shelf in place of the current one". An empty list should simply show nothing. The caller that now recreates the adapter still needs a look so it calls the update method instead. A test should check that getItemCount matches the new list after an update.